When a time-limited result (action 3) has expired and the check has no photo, the result screen shows the failure image but then overwrites the time error message with the basic-check success text. Users should see the time error instead of a contradictory success message.

In the result activity, the expiry check for action 3 adds the long from userBundle under EXTRA_TYPE to the time extra and compares the sum with the current time. If the sum is smaller, it sets the failure bitmap and the time error. After that, when EXTRA_IS_PHOTO is false, the code sets tv_check_result to tv_check_true_basic unconditionally. That step runs second, so an expired check without a photo ends up with the failure image next to success text. The comment above it even describes this replacement.

I'll compute the expiry condition once into a local boolean, use it for the existing branch, and add it as a guard on the no-photo text: the text is replaced only when there is no photo and the result is not expired. I prefer this to moving the no-photo block above the expiry check, because it states the rule directly and keeps the failure path intact. It also avoids evaluating the time comparison twice. I'll rewrite the comment to match. A test should cover action 3 past its deadline with no photo and confirm the time error stays. A non-expired check without a photo should still show the basic-check text, and action values other than 3 should be unaffected.